Removing a course from the "leave course" screen is broken: the resolver for the remove-course request points to a callback type and activity fields that do not exist as written. The project should build, and after a successful removal the course at the tapped position should leave the activity's list and the list view should refresh.

Today RemoveCourseResolver keeps its parent as `LeaveCourseActivity$RemoveCourseCallback` and reaches the screen through `this$0`, using `coursesAdapter` and `progressView`. The activity has no such nested type, and its adapter field is `courseAdapter`. So on success the code cannot reach the list it needs to shrink. The activity passes an anonymous `ItemClickListener` to its CourseAdapter. I'll make that a real named nested class, `LeaveCourseActivity.RemoveCourseCallback`: a static abstract class that implements ItemClickListener and holds the activity in a public final `activity` field. The anonymous listener then extends it and passes `this`. I prefer this to the resolver reaching `this$0` on an inner class, because the link to the activity becomes an explicit, readable field.

In `success`, the resolver removes `courses` at the position it captured, calls `courseAdapter.notifyDataSetChanged()` and requires that `progressWheel` is non-null. That field name still needs checking against the activity. The captured position is a known hazard: if the list changes while the request is in flight, the wrong row goes. The click handler bounds-checks against the live list, but the resolver does not. A test should pin down that a successful response removes exactly the tapped course and refreshes the adapter.